The SSO login currently places the username and password in the login page's address, where they can appear in history and logs. The credentials should be sent in the request body so the address carries only the service.

Today ssoLogin builds a casout/login address with u, p and service as query parameters and passes it to loadHttpUrl. Because of that, onWebLoadFinish carries a comment explaining why it prints only "casout/login" instead of the full address. The cause is that the only channel used is the URL. Rather than continuing to mask the address wherever it is printed, I am moving u and p into a form body sent through postUrl. The address then keeps only service, which is appended unencoded as before. I will leave the masking print as it is, but its comment no longer applies, and I am rewriting the comment on encode to describe form values. The server probably accepts the same fields by POST, but that still needs a look.

There are some edge cases. The encode helper returns null for null, so concatenation would send the literal "null". The encoded body is ASCII, so getBytes with the default charset should be harmless. A Robolectric test with a shadow that records postUrl should check that the posted address ends with "?service=" plus the service and has no u or p. It should also check that the body is exactly "u=zhangsan&p=123456".